Deleting songs from the song list while a search is active throws the search away. After deleting from the multi-select action bar, and again after tapping Undo on the snackbar, the list reloads as the whole library in the saved sort order instead of the matching results. Deleting through the long-press menu has the opposite problem outside search mode: it always rebuilds from the search, even when there is no search term. The list should stay on whatever the user was viewing, search results or the full sorted list. Reloads that are still pending when the screen is destroyed should not run, and no database cursor should be left open.

The fragment keeps the current search term in kw, which is null when no search is active. It has two ways to rebuild the list: showResults(kw) for a search, and reListCursor with the "songSort" preference (default 2) for the full list. The three delete paths each pick one without checking kw. The multi-select delete and the snackbar undo always call reListCursor, so a user looking at search results is sent back to the whole library. The long-press context delete always calls showResults(kw), even though its own comment admits kw may be null. I want one rule on all three paths: if kw is non-null, call showResults(kw); otherwise call reListCursor with the saved sort. I'm keeping the existing delays, 100 ms after a delete and 500 ms after an undo, and changing only what each reload does.

Every reload is posted through a fresh new Handler().postDelayed, so nothing can cancel it. If the fragment is destroyed in that window, onDestroy closes lyricNotes and the runnable still fires afterwards against a closed database and a dead view. The same applies to the pair of 500 ms reloads in the kw == null branch further down. I'll give the fragment a single handler, post every delayed reload through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before lyricNotes is closed. Removing each runnable one at a time would mean keeping references to all of them, and clearing the whole handler at once is enough.

In the item-click listener, cursor.close() sits inside the branch that writes the "id" pref and starts the activity. When that branch does not run, the cursor is never closed. Moving the close to after the branch fixes that for both outcomes. The same close-outside-the-branch fix probably applies to the similar lookups in the rehearse, perform and album screens. AlbumListFragment has the same unowned-Handler reloads, so it should get the same handler and cleanup in onDestroy.

The test should open the list from an ACTION_SEARCH intent with a query that matches two of three songs. It should delete one result through the action-mode callback and assert that only the other match remains, not the whole library. Then it taps the snackbar action and asserts that both matches come back. The existing non-search delete-and-undo test should keep passing, which confirms the reListCursor path still works when kw is null. Pulling the check-then-delete steps into a shared helper keeps the two tests short.